The calendar test carries its own private helper that walks the current activity's fragment managers to find a fragment by class. The timekeeping tests now need the same lookup, to wait for the timekeeping screen and its detail screen to resume. Copying the walker into every test class is wasteful. The calendar test should use one shared, typed lookup on the app test driver instead.

CalendarJobsTest currently has a private find(cls, fm) helper. By default it casts app.current to FragmentActivity and takes its supportFragmentManager. It then checks each fragment with cls.isInstance and recurses into each childFragmentManager. It returns Fragment?, so openCalendar has to cast the result to CalendarFragment. The new timekeeping test needs exactly this lookup for TimekeepingFragment and TimekeepingDetailFragment. Rather than copy the walker, I'm making it a shared app.fragment(Class) on the driver object. Because that returns the fragment already typed, the caller can write app.fragment(CalendarFragment::class.java)!! instead of casting.

The shared version should keep the same behaviour: a depth-first search through nested child managers, and null when the current activity has nothing matching. Then the until-polling loop in openCalendar stays the same. I should check how app.fragment handles app.current when that is not a FragmentActivity. The old code would have thrown a cast exception there, and returning null is probably better inside a polling lambda. Once find is gone, the FragmentActivity and FragmentManager imports here are no longer used. The calendar tests should pass unchanged, and the new timekeeping test then exercises the shared helper through two different screens.